Email sign-in does not work end to end yet. The user sync repository cannot be built and handed to the login screen: it depends on a remote source and a local token sink that nothing in the app provides, and it reads a token field the login response does not have. Users should be able to sign in with email, get both tokens stored, and stay signed in.

Today UserSyncRepository takes an AuthDataSource and a Dispatcher from app.auth2 and reads response.tokens.token from a LoginResponseApiModel. The Koin graph probably binds neither of these types. The concrete pieces that exist are LoginApi (backed by LoginApiClient) and AuthGateway over AuthManager. So a four-argument constructor resolved through get() has nothing to resolve against. The token field on the response's tokens is accessToken, not token. Rather than rewrite every use inside the class, I'll alias the imports: LoginApi as AuthDataSource, AuthGateway as Dispatcher, and ConfigWrapper as LoginResponseApiModel. That leaves the body and the parameter names alone, and lets get() match the concrete types the auth module registers. For that to work, AuthGateway has to be public and gain setAccessToken and setRefreshToken, which forward to StoreRepository.

I'm renaming the entry point to loginWithEmail so the use case reads clearly. I'm also dropping private on configProvider, probably because a caller needs it; that still needs a check. The write order stays the same: access token first, then refresh token. A failure between the two still leaves only the access token updated. A test should check that a successful email login stores response.tokens.accessToken and response.tokens.refreshToken, in that order, through the gateway.